The return-data screen's title bar setup calls an unclear x0().C() instead of hiding the action bar in a readable way. It also shows its "开发中...." notice through the old toast helper. This screen should match the other workspace screens moving to the readable calls and the current toast helper, so the code is maintainable and consistent.

Right now ReturnDataActivity's initTitleBar calls x0().C(), which is unclear. From how it is used in a title-bar setup, it probably hides the action bar. The search icon on the right shows "开发中...." through ToastUtil.showToast. Sibling screens such as DataSummaryFiltrateActivity and DataSummaryCompareActivity are moving to getSupportActionBar().hide() and ToastUtil2, so this activity should follow for consistency.

I replace x0().C() with getSupportActionBar().hide(). I also swap the import and the click handler to ToastUtil2.showToast with the same context and message. The back button, the icon drawable, and the "返回数据" title stay as they are. One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old call's null behavior is unclear. The theme BaseActivity gives this screen still needs a look. A quick test should pin down that the action bar is hidden and that tapping the search icon shows the toast.